The weight-record screen's Bluetooth permission handling and its food-picker result handling compare against bare numbers. These are 31 for the Android 12 check, -1 for a denied permission, and -1 for a successful activity result. Comments are needed just to explain what each number means, and -1 standing for two unrelated things makes the code easy to misread. The food-choosing screen has the same bare 31 in its Android 12 check. These checks should read clearly on their own, with behaviour unchanged on every Android version.

In WeightRecordActivity, the code decides on the Bluetooth permission list by testing Build.VERSION.SDK_INT against 31. In onRequestPermissionsResult, for request 1001, it scans grantResults for -1 and falls back to XXPermissions on any match. In onActivityResult it accepts the chosen food only when resultCode equals -1. The comments above those checks mostly exist to say that -1 means PERMISSION_DENIED in one place and RESULT_OK in the other. That overlap is the real hazard: someone copying one check into the other context could get the meaning backwards without noticing.

I'll replace each literal with the framework name that already carries the meaning: Build.VERSION_CODES.S for API 31, PackageManager.PERMISSION_DENIED, and the inherited RESULT_OK. These are compile-time constants with the same values, so behaviour doesn't move. The denied check still matches exactly the same entries, and the Android 12 branch still triggers at the same API level. I prefer this over keeping the numbers and expanding the comments, because the names can't drift out of sync the way comments can. Once the numbers are named, the parts of the comments that only decode them can go. The rest stays: the per-100 nutrient note and the note that other request codes go straight to initScale. PackageManager needs an import in this file. RESULT_OK needs nothing because it comes through Activity.

ChooseFoodActicity has the same SDK_INT >= 31 check in its 5000 message handler, so I'll switch it to VERSION_CODES.S too for consistency. Because the values are identical, a test can only confirm unchanged behaviour: that the permission branch still selects the Android 12 list at API 31 and above. It should also confirm that a denied result for 1001 still leads to the fallback and that an OK result still fills in the food fields.